Screen-level tests cannot get past a tap that opens another app for a result, such as the camera or the photo album. Onboarding and real-name authentication need a photo at those steps. Tests need a way to act as that app, either by returning data or by cancelling, and then carry on with the screen that comes next.

The test helper class already drives screens by clicking views, idling the main looper, and following to the top activity through helpers like top() and follow(). A tap that calls startActivityForResult just records an intent in Robolectric. Nothing ever answers it, so the flow stops at that step. The onboarding tests need a card photo or an album pick to go back to the activity that asked for it. I will add one static helper. It clicks, idles, takes the next started-for-result intent from the top activity's shadow, and passes that intent to a function supplied by the test. It feeds whatever the function returns back through receiveResult. A null return counts as RESULT_CANCELED and anything else as RESULT_OK, so a cancel costs the caller nothing extra. Last, it returns follow().

The application shadow also seems to hold the same start in its own queue. I drain it there so that later checks of the next started activity do not see a stale camera intent. A test should pin down both the OK path and the cancel path.